The rod animation's hint-drawing code still calls the helper classes by their old names: Fonts for text drawing, Strings for the string table, and CurrentUser for the floating-text call. Other files now use TextUtils, StringTable and GameScreen2. The code should build against the current names with no change in behaviour.

RodAnimation's draw code shows one of three hints above the rod. In state 2 with showHint it shows string 62. In state 3 with mode 0 it shows string 64. In state 3 with mode 1 or 2 it shows string 63, and the first time through, when needsSpark is set, it also asks the current screen instance to show floating text. These calls go through Fonts.Font2, Strings.getString and CurrentUser.instance. Related files such as FarmState and LuckyCycleScreen2 already call TextUtils.Font2, StringTable.getString and GameScreen2.instance, so this file falls behind the rest of the codebase.

I'll switch it to those names and leave the arguments, offsets, string indices and the needsSpark reset exactly as they are. It is a straight rename, not a redesign. FarmState now holds its hooks as RodAnimation instances, so this class needs to compile cleanly. A build check is the main test. It is also worth confirming that hints 62, 63 and 64 and the spark still appear for the same state and mode combinations.